Every network endpoint in the app is a fixed base URL, so there is no central way to send traffic to a different server, such as a local mock or test host, without editing each module. All outgoing URLs and clients, including the public IP lookup, should honour one shared server setting.

Right now PublicIpModule builds PublicIpApiManager with a hard-coded base URL that goes straight into HttpUrl.parse, followed by !!. Its client is a plain EnhancedOkHttpBuilder with retryOnConnectionFailure(true). Nothing at runtime can redirect these calls. I am routing every endpoint in the app through ServerSetting. Here that means wrapping the URL string in ServerSetting.url(...) before it is parsed, and attaching ServerSetting.interceptor() to the client. The interceptor covers request-level concerns that a base-URL rewrite alone would probably miss. IpLocationModule gets the same two changes, and the other endpoint providers get the URL wrap.

I keep the parse-then-!! shape. Whatever ServerSetting.url returns still has to be a valid URL, otherwise the provider fails immediately when it runs, which is the same behaviour as today. A test should pin down two cases. With no override set, the resolved URL is unchanged. With an override set, requests from this client reach the configured server and pass through the interceptor.